The app-start test checks more than app start. Besides confirming the application, the log tracker, the login host and the video view factory, it calls the device_info plugin over its method channel and expects a "deviceBrand" key back. That makes the test depend on a plugin's output and on draining the main looper. I want the test to cover only startup and the video view factory, and its name should say so.

Right now the test asserts that MyApplication.getInstance() is the Robolectric application, that YDLogTracker has a config, and that LoginSdk's configured host is "api.service.example/". It then builds MainActivity and takes its FlutterEngine. Next it calls "getDeviceInfo" on "channel/device_info" through the Dart executor with a hand-written MethodChannel.Result, idles the main looper, and checks that the result stored under "ok" in the reply map contains "deviceBrand". After that it builds width/height args, 320 by 240, for the video view factory. The device-info part tests a plugin's behaviour, not whether the app starts. It is also the only part that needs the looper shadow and a callback. The plugin can be tested on its own terms elsewhere if that is still wanted, which needs a look.

I am removing that block whole rather than loosening its assertion. A weaker check on the reply would still tie the test to the plugin being registered and answering. I am renaming the method so it no longer claims to cover plugins. The shadowOf, Looper and MethodChannel imports go with the block. HashMap and Map stay, because the video-view args still use them. assertTrue is left imported, as it is probably still used further down.

In the same pass, the other login and picker test files are being trimmed or adjusted, so this is part of narrowing the suite. What the test must still pin down is the application singleton, the tracker config, the login host, and that the engine's platform-view factory produces the SodaVideoView from the size args.